Pickpocketing doesn't work because the main plugin class has nowhere to record which players are currently looking through whose inventory. The listener needs that record to track open thefts and close a stealer's view when the victim moves away.

Right now Main holds only the logger and a static Pickpocket reference. STListener, though, reads and writes plugin.stealingplayers. After a successful steal it fetches the list for the victim's name, adds the thief, and puts it back. On a victim's move it walks that list to close the inventories of stealers who are too far away and drop those no longer online. Without that member on Main, the listener can't build, so the feature has no state to work with.

I'll add a public instance field on Main: a map from the victim's name to a list of stealer names, backed by a HashMap. It's an instance field rather than a static, because the listener already reaches it through its plugin reference. A plain HashMap should be enough, since Bukkit event handlers probably run on the main thread. The listener now also reads failure rate, damage and max distance from Pickpocket instead of Main, so I still need to check that those values exist there. I also need to see whether victims with empty lists, or victims who log off, ever get cleared from the map. A test should check that a successful steal records victim to stealer, that moving beyond the limit closes the stealer's inventory and drops them from the list, and that an offline stealer is dropped without an error.